Migrating an older project does not reliably give back the database connection stored with its model file. The database model's connection reference is typed as a plain EObject, so callers must cast and guess. The migration wizards need it as a real connection, with name, JDBC URL and product.

Right now RDBDatabase declares getRlCon() as returning EObject, and setRlCon(EObject) accepts any EObject. The code that migrates older projects, such as RADv6CUtil.getSourceConnection and the dev wizard, wants an RLDBConnection so it can read getName(), getJDBCUrl() and getDbProductName(). With the loose type, every caller has to cast, and nothing stops a wrong object from being stored. I am narrowing the interface to RLDBConnection and importing it from com.ibm.etools.rlogic, which is already where RLRoutine comes from. I am doing that instead of adding more casts at each call site.

The implementation must match. The rlCon field, getRlCon, basicGetRlCon and setRlCon change type. The eResolveProxy cast and the casts in eSet/eUnset change too. Proxy resolution still needs a look, because a proxy that resolves to something else would now fail the cast. A test should load an older project's .dbxmi, find exactly that file, and check that the connection's name, URL and product come through. It should also check that a folder without model files yields null.